The image cache's memory byte total keeps growing when bitmaps are pushed out to the soft cache because the count limit is exceeded. Demoted entries must stop counting against the size budget. Clearing the cache and moving entries into the soft cache also need to be coordinated with other threads.

In the eviction hook, when size() exceeds memoryCapacity, the eldest entry is wrapped in a SoftBitmapRef and put into softCache, and then dropped from memoryCache. Its bytes are never subtracted from memorySize. The total drifts upward, so the size-based limit trips early and keeps evicting things it shouldn't. I'll subtract getRowBytes() times getHeight() of the evicted bitmap at that point. That is probably the same formula used where memorySize is incremented, but I still need to check that it matches. I'll also guard the softCache.put with the softCache monitor, since other code seems to lock on it.

clear() currently locks only softCache while it also empties memoryCache and resets memorySize. A put that holds memoryCache can run against it at the same time. I'll take memoryCache first and softCache inside it. The eviction hook probably runs under the memoryCache lock, so it takes the locks in that same order and avoids deadlock. Any other path that locks softCache and then memoryCache needs a look. A test should fill past memoryCapacity and assert that memorySize equals the byte sum of the entries still in memory.